The guest feed's recycler view setup relies on bare integer literals where the Android framework already provides named constants: the scroll-state checks in the scroll listener, the layout manager's orientation, and the unit passed to TypedValue.applyDimension for the 8dp item spacing. Readers need comments to decode what 0, 1 and 2 mean, and those comments can drift from the code. The code should say what it means directly, with identical behaviour, so the scroll and load-more logic and the item spacing are easier to review and maintain.

In the scroll listener, when guestRecyclerPresenter.isSlidingDown is true, the code casts the layout manager to LinearLayoutManager and then checks whether newState is 1, 2 or 0. A comment explains that these are dragging, settling and idle. In initObjects, KwaiLinearLayoutManager is built with orientation 1, commented as vertical and not reversed. The item decoration gets an 8dp spacing through TypedValue.applyDimension with unit 1, commented as dip. Nothing is broken. The problem is that the meaning lives in comments beside magic numbers.

I'm replacing each literal with its framework constant: RecyclerView.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for the state check, RecyclerView.VERTICAL for the orientation, and TypedValue.COMPLEX_UNIT_DIP for the unit. These hold the same values the comments already claim, so the compiled behaviour doesn't change. I'll shorten the comments to the intent that still helps: that every known state is checked, and that the 8dp spacing is scaled for screen density. I could define local constants in this class instead, but that would only repeat what the framework already names. The condition is odd because it accepts every known state, so it is almost always true. Simplifying or dropping it is a logic change, though, so I'll leave it alone here.

RecyclerView has to be imported in this file. It probably is already, since the listener receives a recyclerView, but I'll check. I also need to confirm that KwaiLinearLayoutManager's constructor takes an int orientation like LinearLayoutManager's does. No new tests are needed. Any existing check that load-more fires near the end of the list while sliding down, and that item spacing is 8dp in pixels, should still pass unchanged.